The mock exoskeleton cannot complete a file transfer over key 25 with the app's FileTransfer. Its frames do not match the layout the real device uses, so the app drops bytes from every reply and download frame. It also rejects upload frames that the app checksums correctly. A firmware upload and a session-file download should both run end to end against the mock, so they can be tested without hardware. The mock's session file should also be long enough to span more than one 1024-byte YModem block, so the multi-block path gets exercised.

Today MockHardware builds every key-25 response by passing the YModem bytes straight to YrApi.addPacketHeader. Both the ACK/NAK/C replies during an upload and the block frames it streams during a download go out this way. On the app side, ExoData takes off key, length and checksum. FileTransfer.onReceive then drops three more bytes with copyOfRange(3, …), and the new comment there names them as a 0, a mode byte and a flag byte. The mock never writes those three bytes, so the app throws away the first three bytes of each real payload: the ACK, the C, or the head, number and complement of a block. The two sides cannot agree, and the fix belongs in the mock. It has to speak the device's layout, not the other way round.

So the frame helper should take a mode and build a prefix of a zero byte, the mode byte, and a flag before the payload. The flag is 1 when the payload is a 220-byte piece and 0 otherwise. Upload answers go out with mode 0 and download frames with mode 1, which probably marks the direction. Passing the mode at each call site keeps the choice explicit where the meaning is known. A single default would hide it. There are several upload replies, the NAK branches, the block-0 ACK, the data ACK and the repeat ACK, plus the loop in sendDownload. Every one of them needs the new argument. If even one is missed, one branch will quietly misframe.

The second problem is in setPacket's CRC check on incoming frames. It computes CRC8 over the first 3 + dataLength bytes, clamped to the buffer length so a short frame cannot read past its end. For file-transfer frames, the app computes the checksum over the whole frame, including the padding around the command. So a correct upload frame probably fails with a mismatch whenever the buffer is longer than 3 + dataLength. The fix is narrow: when the key is 25, the CRC should cover data.length, and every other key keeps the clamped length. Changing the rule for all keys would risk breaking the other mocked packets, which do use the length field.

Then there is the session file from createSessionFile. It uses at least 60 rows today. By my count of the row widths, the CSV is probably under 1024 bytes at that size, so a download fits in a single data block and never tests the handover between blocks. Raising the floor to 90 rows pushes it past 1024 bytes. The 90th line then reads "90,90,54.0,90", which gives a test a fixed value to check.

Edge cases to check: a payload of exactly 220 bytes gets flag 1, and every other length gets 0. A frame shorter than three bytes would still make the app's copyOfRange throw. That is the app's existing behaviour and I leave it alone. On the receiving side, BleReceive's addBuffer should feed blocks in arrival order. A coroutine launched per block could reorder them, and that would only show up once a download spans several blocks.

A Robolectric test should run FileTransfer against the running mock. For the upload, a file of a few kilobytes should reach 100 progress, and MockHardware.getUploadedFile should return bytes identical to the source. For the download, the test should check several things. A bleFiles record with status 0 appears, named with the data-0001- prefix and carrying a timestamp. The file on disk matches the record's dir and byteSize. The header and the 90th line are as expected, the file is larger than 1024 bytes, and the receiver reports 100.